The plant block still refers to the old block-state type and the old static block holder, both of which the rest of the codebase is moving away from. This blocks the project-wide rename. PlantBlock should compile against the renamed types and keep its current behaviour exactly. It drops nothing normally. When sheared, it gives one soul sand item. Its map colour stays wood, and the same four blocks still count as support.

PlantBlock overrides getItemDropped, harvestBlock and getMapColor with parameters of the old BlockState type. It also reads blockSoulSand, blockCoalBlock, blockBlastFurnace, blockBed and blockPoweredRail from the old Blocks holder. Other blocks such as StackedPlantBlock, RedstoneOre and DaylightSensorBlock are switching to BlockState2 and to the Registry holder. If this file stays as it is, its @Override methods no longer match the parent signatures, and its block lookups point at the old holder. The fix is a pure rename. I change the parameter types to BlockState2 and read the same fields from Registry. I am not adding any adapter or alias, because the other files simply replace the names rather than bridge them.

Behaviour must stay the same. getItemDropped still returns null. The shears branch still runs only on the server, when the held item is SHEARS. It still records the mine stat and spawns an ItemStack of soul sand with count 0x1 and meta 0x0. The other branch still calls super. isSupportBlock keeps the same four-way check. I still need to confirm that Registry exposes all five of these fields under the same names. A test should check the sheared drop, the null normal drop and the support set.